The smallDiagnoal test in AnnealingTest builds its four key shapes with depth 2, but the task it is meant to reproduce uses depth 4. The test should use the task's depth so it exercises the intended scenario and its comment stays accurate.

Right now smallDiagnoal builds k0 through k3 as Shape objects over three positions, passing 2 as the second constructor argument. The comment calls that the depth. k0 is all zeros, and k1, k2 and k3 each carry two 1s in different positions. The task being modelled has depth 4, so the test checks a smaller configuration than the one we care about. The per-position values still fit under a larger depth, because 0 and 1 are valid either way.

The fix is only to pass 4 instead of 2 in all four constructors and to update the comment so it says the depth matches the task. The rest of the setup should stay as it is: the 1×3 DMatrix lc and the Solution.Builder started from k0. If any assertions further down depend on depth, for example a cost or count that grows with it, they still need a look and may need new expected values.